The scanner helpers expose device compatibility, the broadcast intent filter and the broadcast receiver as getter-style functions, not as Kotlin properties. Callers then write `isDeviceCompatible()` or `getBroadcastIntentFilter()`, which reads like Java. The CipherLab helper should present these three as read-only properties, the same way every other terminal helper does, so that the factory and the base class can treat all helpers uniformly.

Right now CipherLabDCTHelper's companion overrides `isDeviceCompatible()`, which logs and then checks that deviceId starts with "CIPHERLAB_RK". The helper also overrides `getBroadcastIntentFilter()`, which builds a filter for the PASS_DATA_2_APP action, and `getBroadcastReceiver()`. These have to follow the contracts in IDataCollectionTerminalHelper and IDCTHelperFactoryAgent. Those contracts are moving to properties, so the CipherLab overrides must move with them, as Evotor, Basewin and AtolSmart are doing. DCTHelperFactory will read `it.isDeviceCompatible` without parentheses.

I'm using custom getters, not stored vals. That keeps the current behaviour: the compatibility check runs and logs each time it is read, and each read still builds a new IntentFilter and a new receiver object. A stored property would build these once and cache them, which changes behaviour. It could also touch deviceId before it is ready. The bodies stay exactly as they are, so the action string in the filter still matches the one the receiver checks. A test should confirm that a "CIPHERLAB_RK…" id makes the factory choose this helper, and that the filter contains PASS_DATA_2_APP.